The notification settings list no longer builds. Its row binding still reaches the shared app icon loader through a holder name that the loader no longer exposes. Each app row should show its icon from the same shared loader the other adapters use, so the screen compiles and renders again.

Right now onBindViewHolder in NotificationSettingAdapter gets the icon loader through AppIconLoader.InstanceHolder.INSTANCE and calls showIcon with the row's icon view, appInfo.packageName and 0. The other adapters and the virus scan screen now go through AppIconLoader.IconCacheHolder.INSTANCE, which appears to be the one singleton holder left on the loader. So this reference is probably stale and stops compilation. The fix is to point the call at IconCacheHolder.INSTANCE. The arguments stay the same, since showIcon still takes a view, a package name and 0 in the other callers.

I am not adding a local alias or a new accessor. Every other caller names the holder directly, and one consistent spelling keeps any later rename simple. The checkbox logic stays as it is, including the existing unboxing of isFavorite. A project-wide search for InstanceHolder should catch any reference still left. A quick check that a row shows its package's icon after binding is enough to confirm the change.